When a user signs in from somewhere other than the login screen, for example right after registering, the login screen stays open behind them and they have to back out of it by hand. It should close itself as soon as any login succeeds, so the user lands on the signed-in app without a stale login page left on the stack.

LoginActivity already imports Subscribe and has a subscriber meant to react to a login, probably onUserLogin taking UserEventLogin, which should close the screen. But the activity never registers with EventBus, so that method never runs and the screen stays open when a login event is posted elsewhere. The fix is to register in the setup method where the loginResult observer is attached, and to unregister in onDestroy. I keep the existing LoginSuccessObserver for logins made on this screen; the bus handles logins that finish elsewhere.

EventBus throws if the same subscriber registers twice, so I guard registration with isRegistered, since setup could run more than once. In onDestroy I unregister before super.onDestroy, next to the agreement text cleanup, so a destroyed activity is never left on the bus where it would leak or receive events. I add a short comment saying why the screen listens. A test should open the login screen, post UserEventLogin, and check that the activity finishes. It should also check that after onDestroy the activity is no longer registered.